The SDK's public API exposes logging internals such as the HTTP log endpoint, so apps can reference classes they were never meant to use. Only the intended entry points should be public, so that internal logging can change without breaking integrators.

Right now `HTTPLogEndPoint` is a public class. It takes a threshold and a `LogQueuer`. Its `write` builds a stack-trace string from the function and line, then hands everything to `logQueuer.queueRequest` without sending anything itself. It is only built through `Logger.configureLogEndpoints`, which I am also making internal, so outside code has no reason to see it. I'll mark the class `internal`. `LogQueuer` probably already has that visibility, and the `LogEndPoint` interface can stay as it is. The `threshold` override and the stack-trace trimming stay unchanged.

`queueRequest` is probably being changed to take a mutable context map. Callers of `Logger.write` pass a plain `Map`, which may well be read-only, so casting it would be wrong. Instead I'll copy it with `context?.toMutableMap()`. This keeps a null context as null. It also means any later change to the queued map cannot reach the caller's map. A test should check that a non-null context reaches the queuer with the same entries as a separate copy, and that null still arrives as null.